Readers of the rendering and connection code hit unexplained integer literals. The drawString and drawImage calls take anchor values such as 36 and 20, and Connector.open takes a mode of 3. Each time, you have to recall the MIDP constant values to see what is meant, and one tiling loop carries a comment just to decode its anchor. The same literal mode appears in the HTTP client's connection setup. Replace these with their named meanings so the intent is readable, without changing any drawing position or connection behaviour.

Several calls in MenuController pass raw integers where MIDP defines named constants. The session row text is drawn with anchor 36. The tooltip in the rounded rectangle and each tile in the background tiling loop use anchor 20. findParticipant opens its connection with mode 3. The tiling loop has a comment explaining that 20 means TOP | LEFT, which shows the literal was already confusing enough to need one. Nothing is functionally wrong. The cost is readability and the risk that someone edits an anchor without understanding it.

My fix is to spell each value with the platform constants. Graphics.BOTTOM | Graphics.LEFT equals 32 | 4 = 36. Graphics.TOP | Graphics.LEFT equals 16 | 4 = 20. Connector.READ_WRITE equals 3, the value Connector.open already receives. Because the compiled values stay identical, nothing should change on screen or on the wire. I considered adding local constants in this class, but the platform names are already public, standard and familiar, so a second naming layer would just add indirection. Once the anchor is self-describing, the explanatory sentence about anchor 20 in the tiling comment is redundant. I'll keep the part about column order and the partial tile landing at the top.

The same mode literal appears in HttpClient's connection paths, including the ones that append ":80" when no port is given, so I'll update those too for consistency. There is no new behaviour to test. A quick visual check of row text, the tooltip and a tiled background, plus opening a connection, should confirm nothing moved. It is probably worth searching the rest of the project for other bare anchors or modes.